In a conversation, users can only send text messages and have no way to attach files. They need to pick one or more files, add a caption, and send them all together as a single message. Sharing documents in a conversation should not need another channel.

Today ConversationsRepository can send text, with an optional reply target, through sendMessage, and it can download attachments. It has nothing for uploading. The backend takes attachments as a multipart POST to the conversation's attachments endpoint, with the organization id, the text content and the files as parts. So the repository interface needs a sendFiles method that takes the school id, conversation id, text and a list of AttachmentFile. The real repository simply forwards it to the remote data source, in the same way sendMessage is forwarded.

I keep it separate from sendMessage instead of adding a files argument there. The wire format differs (JSON body against multipart), and reply-to does not apply. I also need a use case that resolves the current school id, and a view model for the picker screen. Probably every fake or test implementation of the interface has to gain this method too, and that still needs a look. A test should check that the call is passed through with all its arguments unchanged and that the file parts are built from each file's path and name.